The Android bridge classes for Play Games, billing and the web view spell out fully qualified names inline, such as org.libsdl.app.SDLActivity and java.util.List. This makes the code noisy and inconsistent. The wanted outcome is for these classes to use the short names, with no change in behaviour.

In PGSBridge, three places reach the SDL context through the fully qualified org.libsdl.app.SDLActivity.getContext(): the activity() helper, the one-time PlayGamesSdk.initialize call guarded by hasInit, and restartApp. ValtaraWebView's getActivity uses the same long name, and IapBridge also writes java.util.List out in full wherever it needs a list. Nothing is wrong with how any of this runs. It only reads badly next to the short names used elsewhere in those files.

I'll switch each call to the plain SDLActivity.getContext() and List<...>. This only compiles if each file imports org.libsdl.app.SDLActivity, and IapBridge imports java.util.List. I still need to check the import blocks, and add the imports where they are missing. I also need to make sure no other class called SDLActivity or List is already imported in these files, because that would clash. The behaviour stays the same, so there is no new test. A clean build is what proves the change.